The directions click handler on the main nav screen, like several sibling click handlers, is written against types with unclear short names: it extends one, implements another, builds analytics entries from a third, returns a fourth, and checks its argument through a fifth. Nobody reading it can tell that it is an ordinary one-argument Kotlin function that logs key/value pairs and returns Unit. I want these handlers written against the standard Kotlin function, pair, unit and null-check types. Their click, analytics and navigation behaviour must stay exactly as it is now. That way they can be read and maintained with confidence.

Today DirectionsClickHandler extends ol.m_2, implements nl.l_2 and does its work in u(Object). It casts the argument to a View and checks it through ol.k_2.g("it", view). It does nothing unless settings are a Success with non-null data and a favorite destination is set. In that case it fills an ad.r3_2 with the trip params from buildAnalyticsParams, then screen, component and action entries built as al.n_2. It adds target, latitude and longitude through com.google.firebase.messaging.k_2.c and turns the list into an al.n_2[] for AnalyticsLogger.logAnalytics. It then calls logDeviceInfo and navigates. It returns al.w_2.a. By their shape, these names are a single-argument function lambda, a pair, the unit value and a parameter null check, but nothing in the names says so.

I will make the class extend Lambda and implement Function1, rename u to invoke, and use Pair for the entries and the array cast. It will return Unit.INSTANCE and call Intrinsics.checkNotNullParameter. Note that the argument order flips: the value comes first and the name second, so "it" has to move. I am leaving the ad.r3_2 builder and the k_2.c helper in place, because their meaning is still unclear and renaming them is outside this task. The sibling handlers, FavoriteDestinationClickHandler, MainOptionClickHandler and PaymentChangeClickListener, get the same treatment so the codebase stays consistent. There the dispatcher, scope and lazy types move to their standard forms too.

The risky part is type compatibility. toArray(new Pair[...]) only works if every element in eventParams.n is actually a Pair. That includes whatever buildAnalyticsParams and k_2.c insert, so those probably need to produce Pair too, and I still need to check them. AnalyticsLogger.logAnalytics must accept Pair varargs. Anything that calls these handlers through u or B must now call invoke. Further files in the project will need the same switch, and I should search for the remaining references.

Behaviour must not move. The guard conditions stay the same, and so do the event name "favorite_destination", the entry order, the target "get direction", the String.valueOf handling of null coordinates, and logDeviceInfo running before navigation. A test should cover three things. A click with no Success settings, or with no favorite destination, logs nothing and returns Unit. A click with a destination logs the expected pairs in order, including "null" coordinates. A null view makes the parameter check throw, naming "it".